The year-selection bottom dialog no longer fits the rest of the date-picker code. The date helpers have been folded into `DialogHelper`, and callers now pass plain Kotlin function values for results instead of dedicated callback interfaces. The year dialog's binding code still uses the old button field names, the old year-picker holder and the old callback type. It also reopens the pager on a stale index instead of the page the user last scrolled to. The wanted result: close, back and share buttons work, the picked year reaches the caller, and the dialog reopens on the last page viewed.

In `DialogBindView.onBind`, mode 0 sets up the year dialog. Right now it puts a close listener on `closeButton` and `SettingClickListener(dialog, 19)` on the wheel binding. It puts `DishClickListener(28)` and `DishClickListener(29)` on `leftButton` and `rightButton`. It assigns `DialogHelper.yearPicker.onYearSelected` a callback that casts the stored data to `YearCallback`. Then it calls `pager.setCurrentItem(DialogHelper.selectedYear, true)`. The layout's binding now names those views `closeIcon`, `backIcon` and `shareIcon`. The page listener, `YearPagerListener`, writes the scrolled position into `DialogHelper.defaultHourIndex` and `currentPage`, not into `selectedYear`. So even where this code still compiles, reopening the dialog would land on a position nobody updates.

The cause is the ongoing merge of `LunarDateUtils` into `DialogHelper`. Other binders, such as `TimeDialogBinder`, already take a raw function type where they used to take an interface like `DatePickedCallback`. The pager listener has moved as well. Rather than keep `YearCallback` alive as a shim, I'll cast the payload to `kotlin.jvm.functions.Function3`. That way the year dialog's caller passes a lambda the same way the date picker's callers do. The callback gets attached through `DialogHelper.INSTANCE.getGroupSectionItem()`, which is where the year-selection hook now lives. The back and share icons move to `DishClickListener2` with the same indices, 28 and 29, matching how `TimeDialogBinder` uses 25 through 27 on that listener. I still need to confirm that `DishClickListener2` actually handles 28 and 29.

The `checkNotNullParameter` message helper changes in all three branches to `coil.fetch.a.n`. The name is unclear, but the arguments stay the same, so the behaviour should hold. Modes 1 and default keep their bodies otherwise. The `(String) data` cast with its fallback to `empty` stays unchanged.

I still need to check every caller that opens this dialog and make sure it now passes a three-argument function and not a `YearCallback`. A wrong type would only fail at the cast in `onBind`, when the dialog is shown. A test should open the year dialog, scroll to some page, close it and reopen it, then check that the pager restores `defaultHourIndex`. It should also check that selecting a year calls the supplied function exactly once and dismisses the dialog, and that each of the three icons responds.